When a customer files an after-sale return for an e-store order, the county/district ID sent with the return-ware address is wrong. It carries the city ID, for both the return-address path and the pickup (take) address path. The supplier then receives an inconsistent address. The county field should carry the actual county ID of whichever address is chosen.

In this function, returnWareInfo is filled field by field from either returnAddress or takeAddress. The province, city and village (town) setters each read their matching getter. The setReturnWareCountry call in both branches checks getContactCityId and parses getContactCityId, so the county slot repeats the city. This looks like a copy-paste slip from the line above. The address BO already has a getContactCountyId accessor, so the fix is to read that in both branches. I keep the existing form: an empty value maps to null, and a non-empty one goes through Integer.valueOf. The village line's default of 0 stays as it is, since I'm not changing how empty values are handled. A non-numeric county ID would throw, the same way city and province already do.

The same mistake probably appears elsewhere. The Ext implementation makes the same city-for-county swap in setReturnwareCounty and in its own setReturnWareCountry, so those need the identical correction. I should search the project for other places that set a county from getContactCityId. A test should give the return address distinct province, city and county IDs, for example 10, 20 and 30. It should then assert that the outgoing request's county value equals the county ID and not the city ID, so that a regression back to the city ID is caught.